The `layer` view helper takes corner radii, a border width and a border colour, but its argument names do not say what units they use or what kind of value the colour is. That makes dp-versus-pixel and resource-id-versus-colour-int mistakes easy. The call sites in the expense styler should match the helper's new, unit-explicit argument names.

In the expense styler, `layer` is called with named arguments: `cornerRadii` for the top and bottom row containers, and `borderLineColor`, `borderLineWidth` and `cornerRadius` for the image border. These values come from things like `rowCornerRadiusDp`, so they are probably dp values. The colour is probably a resource id. None of that shows in the parameter names. The helper's parameters are being renamed to `cornerRadiiDp`, `borderColorId`, `borderWidthDp` and `cornerRadiusDp`. Because these call sites use named arguments, they stop compiling until I rename the keywords to match.

I keep the values the same and change only the argument names. The local variables `borderLineColor`, `borderLineWidth` and `cornerRadius` could be renamed as well, but that goes beyond matching the helper, so I leave them for now. Other callers need the same update. The `RoundedRelativeLayout` user elsewhere is switching from a property assignment to `setCornerRadius(32f)`. I still need to check that the helper converts dp to pixels the same way it did before, so rendering does not change. A rendering or snapshot test should confirm the rounded corners and borders look identical.